When audio playback fails on the question detail screen, the play animation keeps running and the presenter still thinks audio is playing. When preparing the local media player throws, the half-initialised player is left behind. Errors should leave a clean, stopped state without leaked players.

Right now the HttpAudioPlayer error callback releases audioPlayer and calls initAudioPlayer to build a fresh one for the same path. It never calls stopPlayAudioAnimate on the view or clears isAudioPlay, so the UI keeps animating and the next tap probably takes the "already playing" branch. Rebuilding the player inside its own error callback is also fragile, because we release the object whose callback we are still inside. I'd rather keep the failed player until the presenter's destroy path releases it, and only reset state here: stop the animation and set isAudioPlay to false.

In the other branch, mediaPlayer.prepare() can throw, and the catch only prints the stack trace. The MediaPlayer then holds native resources in a broken state. I release it and null the field, guarding for null. Nulling it probably means later uses of mediaPlayer need a null check, which I still need to look at. A test should check that after an error the animation is stopped, isAudioPlay is false, and a failed prepare leaves mediaPlayer null.